The click dispatcher and its neighbouring listener classes are hard to read. Many switch branches start by reading a static field like DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_MODE, INITIAL_STATE or the storage dialog's listener into a local that is never used. Other locals carry numbered names such as checkBox2, text2 and textView2. Readers keep stopping to work out whether those reads matter. I want these classes cleaned up so each branch reads as what it does. Every click, toggle and dismiss must behave exactly as it does today. Nothing user-visible should change.

ClickDispatcher switches on an int kind and casts target to a different type in each case. Most cases finish an activity or dismiss a dialog or fragment. Case 1 clears the input box text, and cases 5 and 6 flip a checkbox. Another case clears text through a delegate and then calls refreshState. The default case handles the password toggle. Before the null check, nearly every case copies a static into a local: ChatAiV4Activity.DEFAULT_FLAG, ViewInputBoxText.DEFAULT_FLAG, ChooseStorageImageDialog.listener, SelectionDialogFragment.DEFAULT_STATE, HistoryV4Fragment.DEFAULT_MODE (twice), HowToUseDialog.DEFAULT_STATE, LanguageCharSelectorFragment.DEFAULT_FLAG and ScanImageFragment.INITIAL_STATE. None of those locals is read again. Their names (i, i2, i_, i3_, i4) say nothing, so a reader can't tell they are dead without checking each one.

Dropping these reads is the main cleanup. One question is whether a static read could have a side effect, namely triggering class initialization, that something depends on. In most cases the same class is already loaded, because the code casts target to it or receives an instance of it, but cases 1 and 5 cast target to a binding class and read a static of ViewInputBoxText or HistoryV4Fragment. So removing the read should not change initialization order in those other cases. The ViewInputBoxText import was only used by the case 1 read, so it goes too. Renaming or making these fields private is a separate question. I'm only removing the useless reads, not touching the declarations. Whether other code still uses those statics needs a separate look.

The numbered locals get names that describe their role. In cases 5 and 6, checkBox and checkBox2 become allCheckBox and itemCheckBox, since one is the "select all" box and the other a row's box. In the clear-text case, text2 becomes text. The password toggle needs the most care. It reads passwordToggleDelegate.editText twice: once into textView, which is null-checked and gives selectionEnd, and again into textView2, which drives the transformation-method check. I'll rename these to passwordField and checkedView. I'll keep the second read rather than reuse the first variable, because the null check and the flag logic (flag becomes 0 unless the field is currently masked) must stay exactly as they are. Merging the two reads would be a behaviour-level decision, and this is meant to be a pure rename.

The same pattern appears in the sibling classes, so they change together. ChatActivityResultListener drops its DEFAULT_FLAG and INITIAL_STATE reads, and its constructor parameter becomes activity. InputBoxClickListener drops two DEFAULT_FLAG reads, and its balloon comment should mention the showing flag instead of an opaque "v flag". InputBoxTextWatcher gets standard TextWatcher parameter names. In onTextChanged it shadows fields with context and binding locals taken from this, and drops the numbered imvClose2 and btnSuggest2. InputBoxTextSetter stops casting an already-typed String. SendInputHandler renames obj and binding2 as well.

Edge cases to keep intact: the clear-text delegate still only refreshes state when editText is non-null. Every checkNotNullParameter call keeps its label string ("this$0", "$this_apply", "it"). Those strings show up in exception messages, so they must not change.

A test should confirm behaviour is unchanged, not the names. Cases 0, 2, 3, 4, 7 and 9 should each dismiss or finish their target. Cases 5 and 6 should invert the checkbox state. The default case should switch a masked field to visible and back, and restore the selection end each time. The clear-text case should do nothing when the field is null.